The boolean on FileSpec named `directory` actually marks an archive such as a jar, not a filesystem directory. DirectoryNode even rejects such sources with a "no support for jars" error. The flag's name should say what it means, without changing any behaviour.

Today DirectoryNode's constructor throws "DirInfoBB bug, no support for jars" when `source.directory` is set. `isNotLast` returns true only when the source is neither `directory` nor `local`. So the flag plainly means "this source is an archive". Calling it `directory` inside a class named DirectoryNode reads as if directories were refused, which is backwards. I am renaming the field to `archive` rather than adding a second flag or inverting its sense, because every use already treats it as the archive marker. The FileSpec constructor parameter, the copy constructor, `describe`'s "//" marker, `matches`, the comparator and the doc comments follow the rename.

It is a pure rename, so semantics must not move. Equality still ignores the flag. The comparator still puts non-archives first. `describe` still prints "//". The other callers still need a look.

Tests should pin down that an archive source makes the DirectoryNode constructor throw, and that `isNotLast` is false for an archive.